The object at the end of the player's snake is called "enemy" in fields, parameters, sprite arrays and comments, and the growth routine's parameter is named "bot". It is really the snake's tail tip. Rename it everywhere so readers stop mistaking it for an opponent.

In Segment.attachAfter the parameter is called bot, and its Javadoc speaks of "the bot's current target". The method copies the tail piece's position, takes its target's frame as its own direction, and splices itself in between that target and the tail piece. In GameScreen, the same BotSnake instance is the field enemy, drawn from enemyFrames and passed to growSnake(BotSnake enemy). It is always the last piece behind seg, placed 12 px left of the head, so the name misleads. I'm renaming it to tailTip throughout: the field, the frames array, the growSnake parameter, attachAfter's parameter and Javadoc, and the sprite-sheet and start-row comments.

I'm not renaming the BotSnake class. That would ripple further, so this stays a naming-only change. RoundTest reads game.enemy, and because the field is public it has to move to game.tailTip. Behaviour doesn't change, so the existing edge-wrap test still pins it down once it compiles against the new name.